Several tests each build a small PNG in memory by hand before serving it from the test HTTP server: create a bitmap, optionally fill it with a colour, compress it into a byte stream. This boilerplate is duplicated across ImageLoaderTest, AdWindowManagerTest, AdTest and GridJobTest. The tests should share one way to get PNG bytes, so each test states only the size and colour it needs.

Right now loadBitmapCachesTheImageUnderItsIdAndSendsOne creates an 8x8 ARGB_8888 bitmap, compresses it to a ByteArrayOutputStream and puts the bytes under "/i.png". AdWindowManagerTest and AdTest do the same with a red 7x5 and a blue 4x4 image. GridJobTest keeps its own private png() helper. Every test already depends on GridServer for serving files, so I'm putting a static png(w, h, color) there instead of writing a new utility class. One tempting shortcut is to make GridJobTest's png() public, but that helper has no colour argument, and the ad tests need one.

The helper calls eraseColor on every image. Uncoloured callers pass 0. That should match what they get today, because a fresh ARGB_8888 bitmap is probably already transparent black. It's worth checking that nothing depends on the exact bytes. Once this test stops using Bitmap and ByteArrayOutputStream, I'll remove those imports. The existing assertions about caching and the message sent should keep passing unchanged.